In the Galde Rex hub's group tables, the promotion marker sits on the wrong teams. It shows on third and fourth place instead of on the top two, who are the ones that go on. Players read the tables backwards. The marker should show on ranks 1 and 2 only.

In GaldeRexGroupsAdapter, each group row gets its rank i, which is also written as the row's number text. The promotionIndicator is set with setVisible(i >= 3), so the condition is inverted: ranks 3 and 4 get the marker and ranks 1 and 2 do not. Flipping the comparison to setVisible(i < 3) would fix which rows show it. But setVisible probably collapses the view when false, which could shift the row layout. I would rather use the existing setHidden helper with the same i >= 3 condition. It probably leaves the indicator in place but invisible, so columns stay aligned across all four rows. The separator line at i == 4 stays as it is.

For the test, I extend the existing GaldeRexCupTest case. After the cup starts, it navigates to GaldeRexFragment, lets the UI idle and builds rows 1 to 4 through the fragment's groups adapter and list view. It asserts VISIBLE for rows 1 and 2 and INVISIBLE for rows 3 and 4. This assumes list position 0 is the group header, so positions 1 to 4 match ranks 1 to 4; I still need to confirm that mapping. I also need to check that the fragment exposes its adapter and list view to the test.